The data binding classes name their bound model variable `netCineVarviewModel`, which is an unclear, unrelated name. Call sites have to write `setNetCineVarviewModel` and `getNetCineVarviewModel`. The variable should be plain `viewModel` in every binding, so the accessors read naturally and look the same across screens.

Today `ActivityVideoPlayDetailBinding` holds a `@Bindable` field `mNetCineVarviewModel` of type `VIDEOPLAYDETAILVIEWMODEL`. It declares an abstract `setNetCineVarviewModel` that the concrete binding implements, plus a nullable getter. The same odd name appears in the popup season item binding and the home content item bindings. Those binding classes follow the layout's declared variable name, so I'm renaming it to `viewModel` throughout. That gives field `mViewModel`, abstract `setViewModel`, and getter `getViewModel`, with types and nullability unchanged. I'm not adding an alias method for the old name, because that would leave two spellings of one variable.

This change touches more than the abstract classes. The layout XML `<variable>` declarations and `@{...}` expressions probably need updating. So do the concrete `*BindingImpl` classes that implement the setter, any BR id references, and every activity, fragment or adapter that calls the old setter or getter. Javadoc that mentions `setNetCineVarviewModel` should be reworded too. Any test should check that setting a model through `setViewModel` stores it and that `getViewModel` returns the same instance, including null.